In the big picture viewer, pulling a photo down with one finger does nothing useful. The photo should follow the finger, shrink toward its minimum scale, and let the background fade as it moves down, like a drag-to-dismiss gesture. A mostly sideways swipe should still page between photos. Once a drag has started, it should hold until the finger lifts.

Today the ACTION_MOVE branch of the touch handling in DragFrescoPhotoView never updates translateX, translateY, scale or alpha from the finger. It only checks them, along with blocked, to decide whether the move is consumed or passed to the base view. So the state the drawing code relies on is never driven by the gesture. I'll add a single-pointer step at the start of ACTION_MOVE. It takes the offset from touchDownX/touchDownY. If not yet blocked and the move goes up, or is more sideways than down, it returns so the pager keeps the swipe. Otherwise it sets blocked, follows the finger, clamps translateY at 0, and derives scale (floored at minScale) and alpha from translateY/viewHeight, guarding against a zero height. Then it invalidates.

Restricting this to one pointer keeps pinch-zoom with the base view. Making blocked sticky means a later sideways wobble doesn't drop the drag. A test should check that a downward move shrinks and fades the photo, and that a sideways swipe still changes the page.